The shared unit-range clamping helper in CommonUtils is being renamed from clampUnit to clampToUnit. Every overlay that clamps its alpha or transparency has to call the helper by its new name, otherwise the build breaks. Clamping behaviour must stay exactly as it is.

In the ground overlay, clamping happens in two places. The constructor clamps options.transparency and writes it back, so the options and the later setTransparency call see the same value. The alpha setter stores the clamped value in this.alpha and sends its complement to native, with MapUtils.clamp guarding it again before subtracting from 1.0f. Both places call CommonUtils.clampUnit. Since that helper now goes by clampToUnit, this file stops compiling until both calls switch to the new name. A plain rename at each call site is enough. I see no reason to reroute through MapUtils.clamp, because the other overlays share the CommonUtils helper and should stay consistent.

Arrow, circle, polyline and marker need the same switch, and they change alongside this file. I still need to search the project for any other clampUnit callers. A test should check that a transparency outside the unit range, in the constructor or in the setter, ends up clamped, and that native receives 1.0f minus that clamped value. This behaviour should be unchanged.